ImageFont misbehaves in three ways. Writing several lines with a bottom or centred vertical anchor places the block in the wrong spot, since each line seems to get the vertical shift again. Wrapping can fail when the width is very narrow. A line of two characters that reaches the width loops forever, and a single character throws. The last word can also overflow the width instead of moving to its own line. The constructor never closes the font data resource. Text should land where it is anchored, wrapping should always finish within the width, and the stream should be closed.

The multi-line write moves the whole block for the vertical anchor bits. The comment I am adding states this, and I should confirm it against the earlier lines of the method. It then calls the single-line write for each line with the full anchor, so every line is moved vertically a second time. With anchor 2 and two lines at y 200, the text should end just above 200. I will pass each line only the horizontal bits, masking with 0x4c, and not rework the block offset. That keeps the horizontal alignment per line. A test should draw two "W" lines that way and check that the lowest drawn pixel sits above 200 by no more than half the line height.

In wrap, the loop grows scurr until it reaches w and then stops at once if the string is used up. This happens even when that last piece is too wide. I will only break there if getStringWidth(scurr) is less than w, so a last word that reaches the width is still split. The split has its own problem. The fallback that moves the last two characters plus a hyphen assumes at least three characters. With two, it adds a bare "-" and leaves scurr unchanged, so the loop never ends. With one, substring throws. For two characters or fewer I will put the first glyph on its own line with no hyphen, since there is no room for one. The rest carries over, which guarantees progress even when one glyph is wider than w. Tests: "go extra" at the width of "go extr" plus one gives "go" and "extra"; "ab" at width 1 gives "a", "b"; "www" at one 'w' width plus one gives three "w" lines.

In the constructor the raw resource stream is opened inside the try and never closed. I will declare it before the try and close it in a finally block that ignores IOException, so it is released even when loading fails.